The shared string helper that starts a StringBuilder from a value plus a suffix goes by the single letter `q`. At every call site, such as the match info line, the current-line text and the market labels in the alert edit screen, you cannot tell what the call does without opening the helper class. The helper should get a name that says what it does, and every caller across the app should use that name. Output must stay exactly the same.

Today AppHelpers.q takes any Object and a suffix string. It builds a StringBuilder from String.valueOf(value), appends the suffix and returns the builder. Callers then chain .append(...) and call toString(). In this activity the helper is called three times. The first joins infoText with " · " and the league name. The second adds " (" and the opening-line text and a closing ")" to curText. The third starts the market label builder itemText with " · ". The logic is fine. Only the name is the problem, because "q" hides the intent at every call site.

I'll rename the method in place to builderWithSuffix. I won't inline new StringBuilder(...).append(...) at each site, which would spread boilerplate through many files. I also won't add a second, well-named method next to q, which would leave two entry points to the same behaviour. Because it is a pure rename, every caller has to move in the same change or the build fails. That means this activity, AlertSheetState, CoinRechargeActivity, AlertsDiscoverAdapter, AccountSecurityHolder, MultiTypeAdapter and EditProfileActivity. Some call the class by its fully qualified name and some import it, but both forms just change the method name. I still need to search the project for any other reference to q, including reflection or keep rules.

No edge case changes. A null value still becomes "null" through String.valueOf, as before. A test should confirm the results are identical, for example that a value plus " · " plus the league name gives the same joined string as before.